Calendar values exported to Excel sheets, and table rows that show Calendar cells, come out with wrong dates. After January the day field is far too large (for example 2024-02-45), and in the last days of December the year can be one too high. Cells should show the real year, month and day.

Both Excel-export loops in TAXUtil turn a Calendar cell into a Label using calendarToString with the pattern "YYYY-MM-DD". CssTable does the same with "YY-MM-DD". calendarToString probably hands the pattern to SimpleDateFormat. There, upper-case Y is the week-year and upper-case D is the day of the year, so these patterns do not mean "year-month-day". The month is right but the day counts from 1 January, and dates near the turn of the year can take the next or previous year's number. The fix is to use lower-case y and d, which give the calendar year and the day of the month. I considered making calendarToString rewrite the pattern itself, but that would quietly change what a caller asks for. Fixing the callers keeps the helper doing what it says.

Other calls to calendarToString in the project still need a look for the same mistake. Tests should format a mid-February date and a date such as 30 or 31 December. For a date like 14 February 2024, the Excel path should give "2024-02-14" and the table path "24-02-14".